The player view code fires and handles events using bare integers: 14 for a load request, 4 for an error, 28 for all playback completed, 23 for destroy, and so on. The same numbers are repeated across the base view, both player implementations and the container. Comments have to explain what each number means, and a wrong number would go unnoticed. I want every place that fires or checks a player event to use the named event constants from the listener interface. Behaviour must stay exactly the same, since listeners receive these values and apps depend on them.

Today VideoPlayerView handles events by number. The main-looper handler switches on 14, 4, 6, 3, 5, 2 and 22 to show or hide the progress bar, release audio focus, fire the completion event and run the play-request logic. The lifecycle methods fire 23, 17 and 18. The error beacon reacts only to 4 and 20. changeProgressBarVisibility fires 29 and 30. The becoming-noisy receiver is unregistered on 21 and registered on 22. Both completion paths fire 28. The subclasses and VideoPlayerContainer use the same literals. The meaning of each number lives only in nearby comments, such as "3: stream playing, 23: player destroyed" in the container, or in the text of a log line.

The problem is readability and drift. One event crosses several classes: 22 is fired in VideoPlayerViewExo.play and read in two separate switches in the base class. A single mistyped digit would still compile and would quietly send the wrong behaviour to every listener. The listener interface is the contract listeners implement, and it already names these events, so the senders should use the same names.

I considered a private set of constants in VideoPlayerView, or an enum. Private constants would repeat the interface and could drift away from it. An enum would change the type that onPlayerEvent(int) receives and break every existing listener. I will reference the interface constants directly, qualified as IPlayerEventsListener.X inside the view classes. The container can use the short names, because its onPlayerEvent is marked @Override, which suggests it implements the interface. The values stay plain ints, and listeners see exactly what they saw before.

The main risk is getting a mapping wrong, so I need to check each constant's value against the literal it replaces. That covers 14 for LOAD_REQUESTED, 4 for ERROR, 6 for END_REBUFFERING, 3 for STARTED, 5 for START_REBUFFERING, 2 for FINISHED, 22 for PLAY_REQUESTED, 21 for STOP_PLAYING, 20 for CHUNK_LOAD_COMPLETE, 28 for ALL_PLAYBACK_COMPLETED, 29 and 30 for the progress-bar events, and 17, 18 and 23 for the app lifecycle. The same check applies to the Exo and native subclasses, for example 11 for the seek-succeeded constant, whose spelling is odd but must be kept. The switch labels need compile-time constants, which interface fields are. If two constants in one switch ever shared a value, the compiler would report a duplicate label, and that would catch some mistakes for free. Some existing comments still say "event 28" or "events 29/30". They stay accurate, but they now read less directly beside the names.

The work spans the base view, VideoPlayerViewExo (chunk load, size change, play, resume, stop, pause, the logical pause and resume, seeking), VideoPlayerViewNativeBasic (load request, loading, position update, end of rebuffering, stop, pause, fullscreen, size change, the three error branches) and VideoPlayerContainer.onPlayerEvent. The change has to be complete, or a stray literal keeps the original problem alive.

A test should fix the constant values to the integers they replace, so a later renumbering fails loudly instead of breaking apps. It should also drive the handler through the constants: LOAD_REQUESTED shows the spinner unless a plugin interrupted the load, ERROR and END_REBUFFERING hide it, and PLAY_REQUESTED and then STOP_PLAYING register and then release the noisy-audio receiver. The error beacon should react only to ERROR and CHUNK_LOAD_COMPLETE.